The analytics event dispatchers and the auth reporters look up the analytics service through different entry points. Some use `SdkHolder.instance` and others use `ServiceRegistry.instance`. They should all resolve it through one shared SDK holder, so that every event goes through the same service instance and setup.

Today the secondary constructor of `SessionEventDispatcher` fetches its `AnalyticsService` via `SdkHolder.instance.getService(...)` with a long hex identifier. It then clamps `mode` so that anything outside 1..8 becomes 0. The sibling dispatchers (`ProfileEventDispatcher`, `FlowEventDispatcher`) do the same through `SdkHolder.instance`. The auth classes (`PageViewTracker`, `FieldsEventReporter`, `AnalyticsReporter`) go through `config.ServiceRegistry.instance` instead. Having two lookup paths risks the classes ending up with different service instances. I'm replacing every lookup with `MimiSdkHolder.getService(...)`, an object-style holder called directly with no `.instance`, and keeping the same identifier string.

In this file only the import and the default constructor's service argument change. The mode clamping stays exactly as it is. Other files change alongside this one, so I still need to check that `MimiSdkHolder.getService` has the signature and return type these callers expect. I also need to find any remaining users of `SdkHolder` or `ServiceRegistry`. A test should confirm that the default constructor resolves the service through the new holder and that out-of-range modes still map to 0.